The download fragments disagree on how they detect that they are running inside the player's detail screen. One asks "half screen", another "half player activity", another "player activity". They also use differently named calls to open a video or the VIP page. So the half-screen tracking labels, back-button visibility and navigation can behave inconsistently, or stop building as the helpers change. All download screens should use the same detail-screen check and the same navigation calls.

Right now this fragment decides between the "HalfDetailCacheInnerListFragment" and "DetailCacheInnerListFragment" tracking labels with PlayerActivityChecker.isHalfScreen. It plays a video through PlayerNavigator.navigate and opens VIP through PlayerNavigator.openVipCenter. The sibling fragments use further variants: isHalfPlayerActivity, isPlayerActivity, openPlayer, jumpToVipCenter. These are all meant to answer the same question, "am I hosted in the player detail activity?", and to do the same jumps. I'm settling every caller on isPlayerDetailActivity, openVideo and openVipPurchase. The other option, keeping per-fragment aliases in the helpers, would just keep the drift going. Here the tracking branch, playByType and the VIP dialog's positive button switch over. The arguments stay the same: vid, showid, start time and the true flag. DetailCacheAllListFragment, DownloadingFragment and DetailCacheSelectFragment get the same treatment.

In checkDownloadLegal, the value read from DownloadVipLegalManager.loadLocalAccInfo() also has to follow that info object's current field name. That value is compared with DownloadAccManager's current date to limit the acceleration request to once a day. I still need to check that the field I read really holds the stored date the comment describes. Otherwise the daily comparison would never match.

A test should pin down that the half-screen tracking label fires only when the host is the player detail activity. It should also check that the play and VIP-dialog paths reach the expected navigator targets.